MomentListFragment talks to EventBus through calls with unclear single-letter names (`EventBus.a()`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which call registers and which unregisters the moment adapter. The fragment should use EventBus's normal named API so its subscriber lifecycle is easy to read and check.

Right now `initAdapter` builds `momentAdapter`, attaches it to the RecyclerView and scroll listener, and then calls `EventBus.a().a(momentAdapter)`. `onDestroy` calls `EventBus.a().b(momentAdapter)` inside a `momentAdapter != null` check. Going by the existing comment, the first call registers and the second unregisters, but the names don't say so. I'll switch to `EventBus.getDefault().register(...)` and `unregister(...)`, keeping the `getDefault()` entry point that other classes in the project also use. I keep the null guard and the pairing exactly as they are, so nothing moves in the lifecycle.

I could add an `isRegistered` check, like some fragments do, but the null guard already covers the case where `initAdapter` never ran. The same renaming is also needed across the request classes and other fragments that post or subscribe. A test should create and destroy the fragment and confirm that events such as MomentUpdateEvent reach the adapter while it is alive and stop reaching it after destroy.